Service and favourite list items, the service picker, and the browser tab's loading indicator each open a fresh Realm instance every time they fetch a service icon, and never close it. Binding and scrolling therefore keep piling up open instances. Icon loading should reuse the app's shared database handle instead.

Right now `ServiceItem` calls `POPServiceIconManager.getInstance(context).getIcon(url, true, Realm.getDefaultInstance())` during binding. Realm counts references, so each `getDefaultInstance()` call needs a matching close, and nothing here closes it. Every rebind of a recycled row leaks one more reference. `ServicePickerItem`, `FavouriteItem` and the loading-icon path in `SearchResultData` follow the same pattern, so I'll fix all four together. I'll pass the instance that `POPRealmManager.realm` holds, which is probably long-lived and owned elsewhere, and drop the direct `io.realm.Realm` imports.

I could wrap each call in `use {}` instead. But `getIcon` takes a callback and probably reads the realm later, so closing right after the call could break it. A shared handle avoids that. The catch is that Realm instances are tied to one thread. These binds run on the main thread, so I need to check that `POPRealmManager.realm` is the main-thread instance and is open before the first bind. A test should bind an item many times and check that the global Realm instance count stays flat, and that icons still load.